BbsBean is imported from different packages across the project: some classes take it from the ssj adapter package and others from the comment package. The forum code should use one BbsBean from one shared bbs location. Until then, classes that pass it between each other do not agree on the type and the build breaks.

This file imports BbsBean from the ssj adapter package, next to PullDownViewNew and SsjListAdapter from that same package. Other classes get BbsBean from the comment package. The bean is being consolidated into a new bbs package under new_adapter, so every reference has to point at that one class. If they don't, code handing a BbsBean to something that expects the other one fails to compile. Keeping a copy in each old package would only keep the two types drifting apart.

Here I only change the BbsBean import. PullDownViewNew and SsjListAdapter stay on the ssj import for now. Elsewhere PullDownViewNew is being imported from bbs and reworked to use ScrollOverListView, so whether this file's ssj import still resolves needs a check. A full compile is the real test. Every class that uses BbsBean should resolve to the single bbs version, and no import of the old ssj or comment BbsBean should remain.